The common library is changing how its classes reach resources and write logs. It is moving to the standard Android generated resource class for its package and to a file-based logger. The floating home/back navigation overlay still points at the old resource holder and the old logger's error call. That leaves it tied to names that are going away, so it probably stops building once they are removed. Bring the overlay in line with the rest of the library. It should show the same drawables at the same size and keep logging its caught errors, so it behaves just as it does now.

FloatingNavOverlay adds two small views, a home button and a back button, straight to the WindowManager. Each takes its background from `AppResources.drawable.home` or `AppResources.drawable.back`. buildHomeParams and buildBackParams set width and height from `AppResources.dimen.dimen_entry_in_dp`, truncated to int, so the buttons come out square. The position comes from ImportExportSettings.settingsManager and depends on whether the device is in landscape or portrait. Every catch block, whether in the click listeners, the touch listeners, the orientation receiver registration or the teardown, hands the exception to `Logger.logError`.

The library is moving away from both of those names. The sibling classes InstructionsOverlay, MainSearchActivity and LicenseKeyInfo are switching from `AppResources` to the generated `com.zallaren.common.R`, and from `Logger` to `FileLogger`. This overlay needs the same move. If it stays on the old names it keeps the old classes alive, or it breaks the build once they go.

I am substituting directly rather than leaving a bridge. One bridge would be an `AppResources` that forwards to `R`. Another would be a `Logger.logError` that calls through to the new logger. Either would keep two spellings for the same thing, and other code would drift back to using them. The mapping is one to one: the resource fields keep their names under `R.drawable` and `R.dimen`, and the error calls become `FileLogger.logException`. InstructionsOverlay and MainSearchActivity already use that method name for the same job. The catch clauses differ: the home click listener catches Exception, while the back listener and the outer setup block catch Throwable. So I need to confirm that `FileLogger.logException` takes a Throwable, or the Throwable call sites will not compile. I am not touching what the catch blocks catch or the order of operations in them.

The resource side has quieter risks. `R` only has `drawable.home`, `drawable.back` and `dimen.dimen_entry_in_dp` if those resources exist in the common module under exactly those names. The generated class also has to live in `com.zallaren.common`, which depends on the module's namespace. A mismatch shows up as a compile error, not a wrong image, which is the better way to fail. The dimension lookup, the int truncation, the gravity and the per-orientation coordinates all stay as they are. The buttons should appear where and how they do today.

The import list changes with the code. `AppResources` and `Logger` come out, `R` and `FileLogger` go in, and CommonUtils and ImportExportSettings stay. After that I still need to search the project for any remaining use of `AppResources` or `Logger`, including entry and exit tracing calls like the ones InstructionsOverlay used. The old classes can probably be deleted only once nothing references them.

A build of the module is the first check, since most of the risk is names that do not resolve. Beyond that, an instrumented test should create the overlay with both buttons enabled. It should check that each view has the expected drawable background and that its width and height equal the truncated `dimen_entry_in_dp` value in both orientations. A second test should force an exception during setup, for example with settingsManager not yet initialised. It should then check that the overlay does not crash and that the error reaches the file logger instead of being lost.